The drip screen and the other segmentation screens attach their result handlers through an unclear `a9` task type, whose methods are named `b` and `a`. Readers have to rely on comments to know which one takes the success callback and which the failure listener. The screens should use the Huawei ML Kit's own task and listener types, so the callback wiring reads plainly and type-checks.

Right now `DripEffectActivity` builds an `MLFrame` from the chosen bitmap and calls `segmentationAnalyzer.asyncAnalyseFrame`. It treats the result as an `a9.Task`, passing `DripSegmentationCallback` to `b` and `DripEffectErrorListener` to `a`. Only the nearby comment tells you which is which. Those listener classes implement `a9` interfaces, and the success handler takes an `Object` and casts it to `MLImageSegmentation`.

I'll import `com.huawei.hmf.tasks.Task` and call `addOnSuccessListener` and `addOnFailureListener` directly, which makes the comment redundant. The same switch is needed in `ImageAutoCutActivity` and `SegmentationStartCallback`. The listeners move to `OnSuccessListener<MLImageSegmentation>` and `OnFailureListener`, with `onError` renamed to `onFailure`. The typed success handler no longer needs the cast, but it keeps the null check so that a missing result still shows "Fail". The other `a9` listeners, such as `CutoutFailureListener` and `NeonErrorCallback`, probably need the same conversion to compile. A test should check that a successful segmentation sets the foreground on `userImage` and that a failure hides `loaderView` and shows the "Fail" toast.